When the Usercentrics SDK fails to initialize, for example because of an empty settings ID, the consent event flow is supposed to fall back to a fake consent event. A collector that isn't already waiting when the failure is handled never gets that event, though, and sees the flow end without one. Any consumer should get a fallback event in that case, one that does not ask for the banner.

In getConsentEvent, the isReady failure callback calls fakeConsent() and then cancel(CancellationException(...)) on the producer scope. Cancelling the channel drops any element still buffered in it. So the fake event only gets through if the collector has already picked it up when the callback runs. A collector that is busy elsewhere sees a cancelled flow and nothing else. Replacing cancel with close(CancellationException(...)) fixes this. Close marks the channel as closed but lets elements already sent be received first, and only after that does the failure cause show up. The fake event survives and the failure is still reported. The kotlinx.coroutines.cancel import then has no users and goes away. I'll leave a comment explaining why close is used rather than cancel.

For the test, I want a Robolectric setup that initializes Usercentrics with an empty settingsId so setup fails. I turn the flow into a channel with produceIn, yield so the failure is handled before anything is read, and then receive. The test should check that the received event exists and that its shouldCollectConsent is false, meaning no banner appears on failure.